When a crop finishes without an error but the saved image at the result's uri can't be decoded into a bitmap, the crop screen does nothing: no result and no message. The user should see the same short error toast that a failed crop shows.

Inside onCropImageComplete, when result.getError() is null, the code takes the bitmap from the result. If there is none, it tries to decode the image saved at the result's uri. The success path returns early on its own. A trailing return at the end of that block then exits the method on every other path too. So a null bitmap after decoding falls out silently and never reaches the Toast.makeText call below. The leading comment, which talks about a non-null f, is also unclear and no longer matches the flow.

The simplest fix is to drop that trailing return. The undecodable case then falls through to the toast, the same as a real error. I'd rather not duplicate the toast inside the block. I'll reword the comment to say that both an error and an undecodable saved image lead to the toast. A test should check that a successful crop still returns early, and that a null decoded bitmap now shows the toast with that string resource and Toast.LENGTH_SHORT.